EntityLogVO exposes the ad type of a logged advertisement only as a plain Object. Callers get no compile-time typing and have to cast it. The ad type field and its accessors should be typed with the real ad type enum, so log entries about ads carry a proper, checked value.

Today EntityLogVO declares adType as Object, and getAdType and setAdType take and return Object. Nothing stops a caller from putting an arbitrary value there, and every reader has to cast to the ad type enum. The enum already exists in the model as AdType, in the marketplace advertisements package. On the entity side, ad types are being settled as AdType: BasicAd maps its discriminator to AdType, and Advertisement now returns AdType.ADVERTISEMENT from getAdType. So the VO should use the same type.

I'll import AdType and change the field, getter and setter to it. There is no Property constant for adType in this class, so nothing else here needs adjusting. Code that sets the value, probably conversion or mapping code, still needs a look: anything passing a non-AdType value will now fail to compile. A null ad type for logs that aren't about ads still works. A test should confirm that a log built from an ad reports the matching AdType.